The settings screen asks for the image-cache size using a bare number, 3, to mean megabytes, while the label always appends "MB". That number says nothing to a reader, and if the unit codes ever shift, the label could silently show the wrong unit. The calls should say the unit by name, with the displayed value unchanged.

In SettingsActivity, CommonMethods.getFileOrFilesSize is called on "/sdcard/galvevo/images" twice. The first call is in the clear-cache dialog callback, after delete(file), and it re-measures the folder so the label shows anything that could not be removed. The second is in onResume, so the label is current when the user returns from other screens. Both pass the literal 3 as the size type and then set catchSizeTv to the result plus "MB". Nothing in the call says that 3 means megabytes. The unit text and the argument are only tied together by an unwritten convention.

I'll pass the named megabyte type from CommonMethods, SIZETYPE_MB, in both places. I need to confirm that its value is the 3 the method already treats as megabytes, so the displayed number does not change. Both call sites must use it, because a stray literal would defeat the purpose. This is part of a wider cleanup of names across the app, so there is no logic change here. A test should check that the label after clearing, and after resuming, shows the same MB figure as before.